The pager password keyboard has a whole page of capital letters between the small letters and the digits. Users have to swipe past it every time they want numbers or symbols. The capitals page should go, so the pages run letters, then digits, then symbols.

Right now PasswordPagerAdapter builds its letter rows from the keyboard layout setting: alphabetical rows when getKeyboardLayout() returns 2, QWERTY rows otherwise. It then copies those rows into a capitals array, uppercasing each with toUpperCase(Locale.US), and sets pages to letters, capitals, digits, symbols. Reaching the digits page therefore means moving to index 2. I'll drop the capitals loop and its array and build pages directly as letters, digits, symbols. That leaves Locale unused, so its import goes, and the class comment should describe the three remaining kinds of page. Both layouts share this construction, so neither needs its own handling.

Any code that relies on page indexes needs a look, since digits move from index 2 to 1 and symbols from 3 to 2. KeyboardLayoutsTest types "zZ" and sets the pager to item 2. It should type only "z", switch to item 1 for "7", and expect "z7". A test should confirm that the first page still begins with "a" in the alphabetical layout.